The cloud disk data class named CloudDiskRepository2 says nothing about what it does. It reads like a second copy of CloudDiskRepository, yet it actually pairs that remote repository with the local file database. Give it a name that says it combines local and remote sources, and update every caller so the project still builds.

CloudDiskRepository2 implements CloudDiskDataSource. It holds a CloudDiskRepository as its remote source and a CloudDiskFileDao taken from DbManager. Its class comment says lists and spaces combine both sources, and that some writes chain a local step while others go remote only. The "2" suffix hides all of that and makes it look like a replacement for CloudDiskRepository rather than a wrapper around it. I'll rename it CloudDiskLocalRemoteSource and keep its behaviour and its no-arg constructor exactly as they are, so this is a pure rename.

In UploadWorker, that means changing the import and the local instantiation. The local variable name diskRepository can stay, since the removeFile call with orgId, shareType, shareId, fileId and success, run on the executor's scheduler, is unchanged. The same swap applies to the presenters, activities, the download fragment and DiskUploadDownloadManager. I still need to search for any remaining references, including reflection or string uses. No new test is needed beyond confirming the build compiles and the existing upload and removeFile flows still behave the same.